Tapping launch on the cloud phone launcher with a free device saves the device key, but the user never reaches a working cloud phone screen. The launcher should open the desk page for the granted device, passing its order id, so the user can stream it and control it. The trial tests should check for this navigation, not just for the saved key. The queue test also leaves its waiting page and bound services running while it resets the device pool. They can keep polling and disturb that reset, so it should shut them down first.

Right now both trial tests, after the first launch, only `settle` until `ddy_ucid` in `FDataStore` is non-empty. That proves the key was stored. It says nothing about where the launcher sends the user. Once the desk activity is registered under the home route group, the launcher should start `ActCloudPhoneDesk`, and the tests should assert that directly. I'll take `nextStarted()` and compare its component class name to `ActCloudPhoneDesk`. In the launcher test I'll also check that the intent carries `ddyOrderID` of 20001, the free device's order. I keep the existing `ddy-trial-key` assertion so the stored key is still pinned. If nothing is started, the `!!` fails loudly, which is what I want.

Reading the order id relies on the autowired injector. It passes the field's current value as the default to `getLongExtra`, and that default has to be non-null, so the injector needs a `?: 0L` fallback. The desk route also has to be added to the home group, or the launcher cannot reach it.

In the queue test, the waiting `ActCloudPhoneQueue` activity and the services from `AppTestSupport.bindableServices()` stay alive through the teardown that calls `quitQueue` and `closeFreeDevice`. The queue page probably keeps polling, so it could act on the pool again during that reset and leave state behind for the next test. To stop that, I keep the list of services that `bindableServices()` returns. Before the reset I drive the waiting activity through pause, stop and destroy, then call `onDestroy` on each service, so nothing is polling while the pool goes back to empty with the device free.